The clock row view in our world-clock screens has misleading names. What is called "active" actually chooses whether a row shows UTC, and other parts are called a background or a command bar when they are an analog clock and a name bar. Anyone reading the clock list setup gets the wrong idea of what each row is told to do. The names should say what the code really does.

The clock list screen builds up to five MenuScreen rows, each with a position, size and layoutByMode call. The first row gets setActive(true) and every other row gets setActive(false). Read at the call site, that looks like focus or selection. The setting is really a UTC-versus-local mode choice, so the first row, built with the home image, is probably the one shown in UTC. I am already renaming MenuScreen's internals: background becomes analogClock, commandBar becomes nameBar, and the constructor parameters become showSeconds and wideMinuteHand. So I will give this method an honest name too, setUtcMode, and update every caller.

A wrapper or deprecated alias that keeps the old name would leave the misleading name in place, so I will rename it outright. In this screen, all five calls change, including the two inside the conditional block for rows 3 and 4. The true/false values and the order of calls stay exactly as they are, so behaviour does not change. Other callers of the old method elsewhere in the project still need a look, because any I miss will break the build, not the runtime. A test should check that after construction clockViews[0] is in UTC mode and rows 1 to 4, where they exist, are not.